NewDDSubmitOrderFragment no longer builds. The shared classes it relies on have been moved or had members renamed. AccountManager and GameTypes now live in new packages. PriceUtil's formatting method, JsonUtil's escaping helper and TitleBar's back-button method all have new names. Sibling screens such as BuyDDFragment are being brought in line with these APIs. This order-submission fragment needs the same treatment so the module compiles again. Prices, the extra-property JSON and the title bar must behave exactly as before.

This fragment builds the DD order request. It adds a "price" parameter formatted from goodsAmount, and it assembles a JSON-like string of extra properties whose titles and values are escaped through JsonUtil. It emits per-range items with an "amount" computed as buyQty times unitPrice. It also shows deposit options with a formatted sell price, and it builds a TitleBar in showSubmitDialog. Each of these calls goes through an API that has now been renamed. The imports point at com.telralor.game.data.AccountManager and com.telralor.game.data.config.game.GameTypes, and those packages have moved. So the file fails to compile for purely mechanical reasons, not because of any logic fault.

The fix is to follow the new names used elsewhere. AccountManager now comes from com.telralor.game.model and GameTypes from com.telralor.game.manager.data.game. PriceUtil.format becomes PriceUtil.formatPrice, and the false second argument is kept. JsonUtil.escape becomes JsonUtil.toUnicode, and TitleBar.showBack becomes showBackButton. BuyDDFragment already makes the same swaps for formatPrice and toUnicode in the equivalent code. Mirroring that keeps the two order paths producing the same payloads. I won't add local wrappers or keep aliases for the old names. That would fork the utility surface again, and the other fragments clearly move to the new names directly.

Behaviour has to stay the same, so I'm assuming the renamed methods are the same implementations under new names. I still need to check that formatPrice(x, false) gives the same two-decimal output as before, since the comment here expects 3 × 2.5 to come out as "7.50". I also need to check that toUnicode escapes quotes and non-ASCII the way escape did. The builder wraps both title and value in raw double quotes, so any weaker escaping would break the JSON. The existing comment notes that goodsAmount is still 0 on first load, and that stays as it is. This work doesn't touch it.

Other places in this file may also use old package paths or old PriceUtil and MallRequest names, for example serverUrl or getErrorMessage, which siblings have renamed. I'll compile the whole file rather than trust only these spots. A test should pin down the price string for a few float values, including 0 and fractional products. It should also check that the extra-property string stays valid JSON when titles or values contain quotes, backslashes or Chinese text.